In the alarm settings panel, typing text that isn't a number into an alarm field (temperature low or high alarm, deadband or offset, or the pH/RH low alarm, high alarm, deadband or offset) does not mark that field as invalid. If the field was valid before, it stays valid, so the panel can treat garbage input as acceptable. Entering non-numeric text in any of these fields should always mark that field as invalid. Then bad input can't slip through as if it were a good value.

Each of these field handlers parses the entered text inside a try block and sets the matching validation flag from the result. The NumberFormatException catch in every handler is empty, so when the text can't be parsed, nothing touches the flag. It keeps whatever value it had. If the user first enters a valid number and then changes it to letters, the flag for that field is probably still true, and anything that checks these flags would accept the field.

The fix is to set the field's own flag to false inside each NumberFormatException catch. I need to be careful about which flag belongs to which handler. In the handler near the temperature low alarm, the try body sets temperatureHighAlarmValidationFlag to true. That is probably the cross-check against the other limit passing. The field being edited there is the low alarm, so its catch must clear temperatureLowAlarmValidationFlag. The same pairing holds for the temperature high alarm handler and for the pH/RH low and high alarm handlers: each catch clears the flag of the field being edited, not the partner flag set in its try body. Deadband and offset handlers simply clear their own flag. Clearing the flag at the point of failure is the simplest choice and the closest to the existing code. The alternative is validating the text before parsing, which would repeat logic the parse already does.

The NullPointerException and generic Exception catches stay as they are; whether they should also clear flags still needs a look. A test should enter a valid value and then non-numeric text into each of the eight fields. After that, the field's own flag should read false, and the partner limit's flag should be unchanged by the failed parse.